The inspection form test in InspectJobsTest fills the 审批人 (approver) field by handing a made-up result straight back to the screen. It pulls the administrator's id out of the stored user info and pretends the picker returned it. That never proves the picker itself works. It would not catch a picker that lists the wrong people, fails to load, or hands back an empty or wrong result. The test should run the real person picker, choose 管理员 from the tenant's users who aren't drivers, and confirm the form then shows 管理员 as the approver.

Right now the test clicks textview_shenpiren and takes the intent the form starts for a result. It then calls receiveResult with a hand-built Intent carrying string_user_id and string_name. The id comes from a regex over HomeRecords.read("/blade-user/info"). The picker activity never runs, so a broken picker or a wrong result shape would still pass, as long as the form accepts those two extras.

I want to start the real picker from the exact intent the form launched, so whatever extras the form puts in reach it. The picker is SelectInspectSafePersonActivity, and I can build it with Robolectric.buildActivity(..., picker).setup(). Its people list is the rv_right RecyclerView, fed by mAdapter1. The data loads asynchronously, so I wait with TestBackend.await until a row whose realName is "管理员" shows up, and I keep that row's index. The tenant may hold other users, so I search by name instead of assuming the admin is first.

To click a row, the RecyclerView needs real layout. I measure it at 1080 wide exactly and at most 20000 high, lay it out, and call findViewHolderForAdapterPosition(index). The security training test opens its rows the same way. The height bound is generous so the admin's row gets bound even if the tenant has many users. I click tv_name_name, since that is probably the view that sets the result and finishes. It still needs a look to confirm it isn't the whole item view. Then I send shadowOf(names).resultIntent back through receiveResult on the form screen. That carries whatever keys the picker really writes, which is the point of the change. I also need the import for SelectInspectSafePersonActivity.

The test should then assert that textview_shenpiren reads "管理员". Without that check, a picker that returns nothing useful would go unnoticed. The rest of the test, the breaks list layout and submission, stays as it is. The hand-parsed admin id goes away, because the id now comes from the picker's own result.